The title and subtitle text on the parking onboarding page get their color from an unclear call, `androidx.compose.ui.graphics.colorspace.a()`, rather than from the app theme. Both should use the theme's primary text color so they follow theme changes and match the other screens.

Both `Text` composables in `ParkingOnboardingPage` pass `color = androidx.compose.ui.graphics.colorspace.a()`. One is the bold W800 title with 41.6.sp line height, the other is the W500 subtitle with 27.sp line height. The name gives no hint of what color comes back, and it is not tied to `FMXTheme`, so a theme switch probably leaves these labels unchanged. The same odd calls appear on the Norsavex home screens, and those are being moved onto theme tokens in the same pass. Text there gets `FMXTheme.colors.textPrimary`, and surfaces get `FMXTheme.colors.surfaceContainerLowest`.

For consistency I set both labels to `FMXTheme.colors.textPrimary`. I am not inventing a local constant or hard-coding a color. The font, weight, line height and centered alignment stay as they are. This needs a composable scope, which these calls already sit in. I should check that `FMXTheme` is imported in this file. A screenshot test in light and dark themes should confirm that both labels render in the primary text color.